On the learning activities screen, the search field's clear icon misbehaves. The search text is cleared and the list reloads on any touch near the right edge, including the initial press and moves, so one tap can trigger several reloads. Taps can also crash when no clear icon is set or be misjudged when the view isn't at the screen's left edge. Separately, the one-shot timer that expands the status groups is never released. Clearing should happen once per tap on the icon itself.

The touch listener on searchEditText compares event.rawX, a screen coordinate, against searchEditText.right, which is relative to the parent. So the hit zone is only right when the field sits at the left of the screen. It also reads compoundDrawablesRelative[2].bounds with no null check, so a field with no end drawable throws. And it runs the clear on every event in the zone (down, move, up), so one tap clears and calls getLearningActivities more than once. I plan to use event.x against v.width minus the icon width, both in view-local terms. I'll skip the zone when the icon is null. I'll clear, performClick and reload only on ACTION_UP. I still return true for every event in the zone, so the EditText doesn't take the down event and move the cursor or open the keyboard. Touches outside the zone still return false, as before.

In the expand code, the Timer made for the one-shot 50 ms expand is never cancelled, so its thread stays alive. I'll keep a reference and cancel it inside run() after posting to the UI thread. A test should check that a full tap on the icon triggers one reload, that down alone does nothing, and that a field with no end drawable doesn't crash.